The message dialog calls methods on its `_al` helper that the helper does not provide under those names. It uses `setLoadingVisible`, `showLoading` and `_starthostrequest`, so the class does not build against the current helper. The dialog should call the helper's real members again. Showing and hiding the loading indicator during image zoom, and the server request for the dialog list, must keep working.

Today the dialog drives the `_al` helper's loading indicator through camel-cased calls. `showLoading` and `setLoadingVisible(True)` run before the zoom view is built, and `setLoadingVisible(False)` runs in the hide path, where any exception is passed to `ba.setLastException` and otherwise ignored. The dialog-list request goes through `_starthostrequest` with the panel, a `True` flag, the "dialoglv", "get_dialoglv" and "sign" strings, and the map from `_creat_map` holding idcheck and eventname. The helper's members follow the lowercase underscore pattern. A related class exposes a public `_showloading(String, PanelWrapper, PanelWrapper)`, so these call sites are probably stale after the helper was renamed or reworked.

I will point the calls at `_showloading` and `_setloadingvisible` with the same arguments. I will switch the request to `_showloading_addevent`, which seems to be the helper's entry point for showing the loader and issuing the request together, again with the same argument list. I still need to confirm its signature and that it raises the "dialoglv" event the way the old call did. I am not adding wrappers with the old names on the helper, because that would keep two naming schemes alive. The hide path keeps its try/catch. A test should check three things: the class builds, the indicator appears on `_img_panel` when zoom opens and disappears afterwards, and the dialog list request still arrives with idcheck and eventname.